When no advertising ID is available, the fallback ID logic misbehaves. Concurrent lookups can each generate and store a different random UUID. When a UUID is already stored, the in-memory ID can stay empty. Callers of getAdId should always see one stable fallback ID.

Right now, when adId is still empty after the lookup, the code fetches PaymentPreferences and checks getUuid. If nothing is stored, it creates a random UUID, saves it with setUuid, and assigns AdIdManager.adId. If a UUID is already stored, this branch does nothing, so adId can stay empty even though a usable ID sits in preferences. The check-then-set on the stored UUID is also unguarded. Two lookups running together can both see an empty value, write different UUIDs, and end up with different in-memory IDs. The lookup probably runs off the caller's thread, and adId and adIdLoaded are plain statics, so a reader can also miss fresh values.

I'll lock on AdIdManager.class around the read-generate-store sequence so only one UUID is ever created. Inside the lock, an existing stored UUID gets copied into adId. I'll also mark both static fields volatile so getAdId and the loaded flag are visible across threads. A full lock on the whole lookup seems heavier than needed, since the race only matters around the preferences step. Tests should check two things: parallel first-time lookups end with one stored UUID that matches adId, and a lookup with a UUID already stored sets adId to that value.